The playlist API's method names and docs don't match what the calls do. The subscribe action in the playlist options menu goes through a method called "remove track". Unsubscribing uses one called "follow playlist", and bulk unsubscribing uses "unfollow playlist". Call sites need comments to explain this, and the names invite misuse. Each method should be named and documented for the server action it actually performs, so callers read correctly, with no change in behaviour.

Today PlaylistSubscribeMenuRow subscribes by calling playlistApi.removeTrack with a PlaylistSubscribeListener. It unsubscribes by calling followPlaylist with a RemoveOrUnsubscribeListener. Each call carries a comment apologising for the odd routing. In PlaylistRequests, followPlaylist builds its request on ApiRoute.PlaylistRemoveSubscription. removeTrack is probably on the subscribe route, and unfollowPlaylist is the multi-playlist removal. MySubscribedPlaylistsFragment uses unfollowPlaylist for several items and followPlaylist for a single one. The requests are right; only the names and javadoc are wrong. I could add correctly named methods and leave the old ones as deprecated aliases. But that keeps two entry points per route, and the old names would still read as the opposite action. So I'd rather rename in place across PlaylistApi, PlaylistRequests and every caller, and rewrite the javadoc to name each route and say what the params carry.

The request bodies, listeners, parameter setup and event tracking stay as they are, so behaviour should not change. Before renaming removeTrack I still need to search the project for any caller that used it expecting to remove a track. Such a caller would be silently subscribing, and the rename would expose it rather than fix it. The misleading comments go, since the names now explain themselves. A test should pin down the routes. Subscribing from the menu row should issue a request on the subscribe route. A single unsubscribe should use PlaylistRemoveSubscription, and removing more than one item in the fragment should use PlaylistRemoveMultipleSubscriptions.